When the read-aloud starts while other audio is already playing, it takes over the audio instead of playing alongside it, even though the user has switched on the media-mix option. The read-aloud should detect that other audio is active and mix with it, so the user's music or podcast is not interrupted.

SettingsAction2 answers numbered queries through a `when` on the key. 3 reports whether the dictation notification is enabled. 4 reports whether RECORD_AUDIO is granted. Any other key falls through to the encrypted FileStore under noBackupFilesDir. No key reports whether other audio is playing right now. That leaves TtsController.resolveFocusType with no way to choose a mixing focus type when the media-mix switch is on. I add key 14, which asks AudioManager for isMusicActive. I get the service with getSystemService(AudioManager::class.java) and compare with `== true`, so a missing service counts as "not active" and does not crash. The check runs on every call rather than being cached, because playback state changes at any moment. The class doc also needs to list 14 next to the other keys.

14 has to sit ahead of the `else` branch, because Kotlin requires `else` to be the last branch of a `when`. Other code still needs work. resolveFocusType has to read key 14 and honour the media-mix switch, and I need to check where that switch is stored. Tests should pin three things. Key 14 returns true when music is active and false when it is not or when AudioManager is null. The existing keys behave as before. With the switch on and audio active, resolveFocusType picks the mixing focus type.